The log uploader can crash when the server answers with a result body but no data payload. This happens both on the permission request and on the upload acknowledgement. In that case it should log the failure and return -1 instead of throwing.

The permission check in BossLogUploader treats a null permissionResult, or a code other than 0 or 2, as failure. It never checks whether getData() is null. A response with code 0 and no data passes the check, and later code that reads the data probably dereferences null. The upload step has the same gap. It takes ack from actionAckResult.getData() and calls ack.getMsgId() straight away, so a missing ack throws a NullPointerException rather than reaching the "&&上传失败" branch.

The simplest fix is to fold the null checks into the conditions that already exist. A missing payload then takes the same log-and-return -1 path as any other failure, and no new branch or message is needed. Putting the null test first lets short-circuiting protect the calls that follow it.

Tests should cover two cases: code 0 with null data on the permission call, and a null ack on the acknowledgement. Each should return -1 without throwing.